The chat screen hard-codes its attachment limits: the maximum number of files per send and the 20 MB per-file size cap are written inline as raw numbers when files are dropped or picked. The project already has shared chat limits in its utils package, so these two can silently drift apart if either side changes. I want the chat screen to use the shared limits, with the same observable behaviour as today. While there, the terse names (a reply target called `rt` and several parameters called `it`) should become descriptive so the file reads clearly.

When files arrive, `trySendFiles` keeps only those that exist and are regular files, takes the first 10, and then splits them by comparing each `length()` against the literal 20971520L. If any file is over the limit, the too-large dialog is shown, but the remaining files still go out. Both numbers are inline magic values, backed only by nearby comments. The utils package already provides `MAX_CHAT_ATTACHMENTS` and `MAX_CHAT_FILE_BYTES`, and some other part of the project probably enforces the same limits through them. Two copies of one rule is how a client ends up accepting files that a later step rejects, or the other way round.

I'll import those two constants and use them in place of the literals. I won't add new local constants or a parameter to `trySendFiles`. That would only create a third source of truth, and the point is to have one. I still need to confirm that the shared values really are 10 and 20971520, or the behaviour changes quietly. I should also check that `MAX_CHAT_FILE_BYTES` is typed so comparing it with `File.length()` reads naturally. A Long is ideal. Kotlin can compare a Long with an Int, but a byte size should be a Long anyway.

The filtering semantics stay exactly as they are. Missing and non-file entries are still dropped before the count cap applies. Extra files beyond the cap are still ignored without notice. The comparison stays inclusive, so a file exactly at the limit is accepted. Showing the dialog while still sending the smaller files is current behaviour, and I'm not touching it here. The comments around that code still mention "10" and "20 MB". They'll be right only while the shared values match, so I may reword them to point at the constants.

The renames are mechanical. In the reply banner inside `ChatScreen` and in `sendMessage`, `rt` becomes `replyTarget`. In `sendMessage` the target is still read before the text field and reply state are cleared, so the outgoing message keeps it. A reply still goes through `sendComplexMessage` with an empty attachment list, and other text still goes through `sendMessage`. Three helpers take a parameter literally named `it`, which looks like a lambda's implicit name but isn't one. In `noopTextHandler` it becomes `text`, in `canAcceptDrop` it becomes `event`, and in `updateSearchQuery` it becomes `query`. The first two never use their parameter, so only the signatures change. All of these are private and positional callers are unaffected, but I'll grep for any call that passes these arguments by name.

Nothing outside this file should need editing, since the constants already exist. I'll check that none of their other users assume a value different from what this screen enforced.

Tests should pin down the boundaries against the constants rather than literals. Passing more than `MAX_CHAT_ATTACHMENTS` valid files should send only the first `MAX_CHAT_ATTACHMENTS`, and invalid entries should not count toward that cap. A file of exactly `MAX_CHAT_FILE_BYTES` bytes should be sent without the dialog. A file one byte larger should trigger the dialog while the other files still send. For replies, sending text with a reply target set should call the complex path with that target and then leave the reply state cleared.